The app has an onDisconnect hook on the application, and activities have one that shows a "network lost" toast, but nothing ever calls them. When the device loses its network, the user gets no warning. The app should notice losing its default network and let the user know.

Right now BaseApplication.onCreate only calls super and stores instance. Its onDisconnect method exists, but nothing fires it. BaseActivity registers itself through setCurrentActivity in onResume and has its own onDisconnect that toasts R.string.network_lost, so the missing piece is a trigger. The application is the right place to hook this: it lives for the whole process, and it can forward the event to the current activity. That forwarding is probably what onDisconnect already does, but I should check.

I'll use ConnectivityManager.registerDefaultNetworkCallback and override onLost to call onDisconnect. This tracks the default network instead of any single interface, and it avoids a deprecated CONNECTIVITY_ACTION broadcast receiver. I'll pass a Handler on the main looper so the toast runs on the UI thread. Two things still need checking. First, this call needs API 26, so minSdk must allow it. Second, the manifest probably needs ACCESS_NETWORK_STATE. A test should fake the loss of the default network and assert that the current activity shows the network-lost toast.